On the recipe share screen, tapping share hides the share button and the meal-plan button so they stay out of the screenshot. They only come back when the user presses back. After sharing, both buttons should be visible again as soon as the image has been captured and saved.

Right now the share click listener sets shareButton and ivmealplan to GONE. It then takes the screenshot, saves the bitmap, kicks off AddRecipeImage and calls shareIt. Nothing restores the buttons on that path. The only place that sets them VISIBLE again is onBackPressed, and that runs after super.onBackPressed(). So when the user returns from the chooser, the screen is missing both controls and can't share again. The simplest fix is to set both views back to VISIBLE at the end of the click handler. By that point takeScreenshot and saveBitmap have already run synchronously, so the captured image still leaves the buttons out.

I'll keep the restore in onBackPressed as well, since it does no harm. The click-listener comment needs rewording so it no longer claims that back is the only way the buttons return. A test should click shareButton and then check that both shareButton and ivmealplan report VISIBLE. It should also check that the chooser with an ACTION_SEND intent still starts.